The binding classes call base-class members through unclear single-letter names, such as a(root) and a(0, Handler). This makes it hard to tell that the root is being tagged and the handler observed. The base helpers should be called by their descriptive data binding names so the intent reads clearly.

In ItemBankListBinding, the constructor calls this.a(root) after clearing view tags. setHandler calls this.a(0, Handler) before storing the handler and setting dirty bit 0x1. The binding also implements the click callback through a(int, View), the method the callback ids route to. So one overloaded name covers root tagging, observable registration, and click dispatch. The first two are really setRootTag and updateRegistration on ViewDataBinding. I am renaming those two calls and leaving a(int, View) for clicks alone, since the listeners still point at it.

The sibling bindings do the same thing. Some also call f() where requestRebind() is meant, and name the static tag-checking factory inflate when it actually binds an existing root. Those get renamed too, so every binding agrees with the base class. A test should show that setHandler still triggers a rebind when the handler's observable fields change, and that the root tag is set so bind-time tag checks pass.